The OTC transfer screen crashes in two situations. First, in bibao mode, typing text that is not a number (for example a lone ".") and pressing transfer crashes during the local balance check. Second, transfer and balance replies can arrive after the user has left the screen and the fragment's view is gone, and handling them then crashes the app. The wanted outcome is that neither case crashes. Non-numeric input should go on to the server like it does in the other modes, and the server's message should appear as a toast. Late replies should still update the cached balance but leave the missing view alone.

In bibao mode the click handler compares exchangeBalance with value.toDouble() before it sends any request. If the text passes the earlier emptiness check but is not a number, and a lone "." is the obvious case, toDouble throws and the app crashes. The callbacks have a separate problem: getAssetsDepositTransfer's onHandleSuccess and the other transfer's onHandleSuccess start with view!!, and changeValue uses view!! right after setting exchangeBalance. The network call is asynchronous, so the user can leave the screen before the reply comes back. At that point view is null and the !! throws. The refresh path behind the isAdded guard has the same weakness, because it calls view!!.findViewById as part of a null check, which throws before the check can run.

For the number parse, I want the simplest fix that keeps the flow the same. toDoubleOrNull with a 0.0 fallback means a non-numeric string never trips the "可用余额不足" toast. It continues to the request, and the server rejects it with its own message, which is how the non-bibao modes already behave. I could add a separate local error for malformed input, but that would add a new message and a new branch. Letting the server decide matches the existing comment's idea that the server checks anything the client doesn't. I will also update that comment to mention non-numeric text.

For the view, I considered adding isAdded guards or disposing the subscriptions when the view is destroyed. Disposing is the cleaner long-term answer, but it touches how every request is wired. Swapping view!! for view? and making the following findViewById calls safe is local and matches the sibling fragment OTCAccountFragment, which gets the same treatment. In changeValue the exchangeBalance assignment should still run with no view, so the cached value stays correct if the fragment comes back. Only the two setText calls are skipped. In the success callbacks, clearing the edit text is skipped, and the follow-up reload in the first callback and the null-body return in the second stay as they are. The bean!! in changeValue is fine as it is, because its caller returns early on a null body.

Edge cases to keep in mind: "." and "-" both fall back to 0.0, so they pass the local check. A valid number larger than the balance still gets the local toast. A partly typed number like "1." parses as 1.0. Comments on the callbacks and on changeValue should say what happens when there is no view.

Tests should cover these cases. A bibao click with "." must not crash and should issue the request. A bibao click with an amount above exchangeBalance should still show the local toast and send nothing. Delivering a transfer success after the view is destroyed must not throw, and in the changeValue path exchangeBalance must still take the new value. The refresh method must return quietly when view is null.